The Options message does not work with the protobuf lite runtime. Its repeated TypedValue list field is not named the way the runtime looks fields up, so building, parsing or serializing an Options message can fail. Options should round-trip like the other messages.

Today the repeated list lives in a field called `options`. `getOptionsList`, `addAllOptions` and `ensureOptionsIsMutable` all read or write it. `ensureOptionsIsMutable` swaps in a `mutableCopy` when the current list is not modifiable. The lite runtime finds message fields by name through reflection, using the names listed in the message info. The usual convention is a trailing underscore, which this field lacks. That probably means the runtime cannot resolve it when it builds the schema. Nearby messages are being fixed in the same spirit: fields their message info refers to by name are declared where missing, and AdTrackingPreferences' name list is corrected.

I could instead change the message info to refer to the bare name. I'd rather rename the field to the underscore form so it matches every other message, though I still need to check that Options' message info uses that name. All three accessors must switch together. This matters most for the reassignment in `ensureOptionsIsMutable`, so the mutable copy replaces the same field the getter returns. A test should round-trip an Options with several TypedValues through serialization and parsing. It should also check that a fresh instance reports an empty list.